The view binding for the pull-to-refresh recycler layout (PtrToRefreshRecycler4Binding) types its loading_bar field as a plain android.view.View. Callers have to cast it to CustomLoadingBar before using any of its behaviour. The field should carry its real widget type, matching the layout, so that callers get type-checked access without casts.

Right now PtrToRefreshRecycler4Binding declares loadingBar as android.view.View. It uses the same type in its constructor parameter and in the local variable that bind() fills from ViewBindings.findChildViewById with R.id.loading_bar. The widget at that id is a com.mb.library.ui.widget.CustomLoadingBar, so the binding throws away type information. Other bindings such as PribenexCategoryFragmentBinding already expose customLoadingBar with that type. I will retype the field, the constructor parameter and the local in bind() to CustomLoadingBar. findChildViewById is generic, so the assignment needs no cast, and the null check with break missingId stays as it is.

The same drift shows up in DealListFragmentBinding and ActivityPhotoWallSecbigPreviewBinding, and I am fixing those in the same pass. Callers that cast loadingBar by hand will probably still compile, but the casts become redundant and should be checked. A test should inflate the layout, call bind(), and assert that loadingBar is a CustomLoadingBar instance.